The syllable-discrimination screen (Discriminacion_silabas) and several other exercise screens misbehave when they try to hide or show the top bar. This happens while the first-run instructions play and when the applause sounds after a correct answer. The bar is probably not hidden at all, or the screen may fail outright. All of these screens run on the support-library activity base. Hiding and showing the bar should work reliably on every one of them, so children can't leave an exercise mid-applause or while the instructions play.

Discriminacion_silabas extends ActionBarActivity, but it calls getActionBar() in five places. On the first run (primeraejecucion == 0) it hides the bar, then shows it again from a Handler runnable after 3000 ms before calling iniciaActividad(). In the correct-answer branches it hides the bar while the applause plays. getActionBar() returns the framework bar. Under an AppCompat-based activity that is probably null, so these calls likely throw instead of toggling the bar the activity actually draws. The bar that matters is the one from getSupportActionBar(), and the main activity already uses that for setHomeButtonEnabled.

The fix is to call getSupportActionBar() at every hide and show site, and leave the surrounding timing and MediaPlayer logic alone. I could drop ActionBarActivity or switch themes so the framework bar exists, but that is a much wider change and would break the main activity's existing support-bar calls. The same mistake repeats in the other exercise activities (Identificacion_silabas, Identificacion_palabra, Identificacion_multiple, Palabra_pictograma, SilabaSinModelo, SilabaConModelo, FormacionPalabras, and others), and in the main activity's setDisplayHomeAsUpEnabled call. I'll convert all of them together so no screen is left mixed. A project-wide search for getActionBar( is still needed afterward.

To test, start this activity for the first time and check three things. The bar should be hidden during the instructions, it should reappear after 3000 ms, and the round should then begin. Separately, answer correctly and confirm the bar hides for the applause without a crash. I also still need to check whether each completion path restores the bar when the next round reuses the same activity.